The quick-buy overview screen's view model does not compile. It marks startPeriodicRefresh as an override that no supertype appears to declare. It also builds its overview state and completed state with argument names that probably no longer match those state classes. Nearby dialog-content classes and other view models have the same kind of drift. The build needs to succeed again, and the screen must keep exactly the same behaviour: polling, ticker updates, terms and address, and the failure result.

Today the view model declares startPeriodicRefresh with override. It then updates _state through copy, passing totalValue, priceValue, termsOfUseUrl and address. It reports a failed purchase through QuickBuyCompletedState with success, icon and buttonTitle. Those names probably no longer exist on the classes involved, and that mismatch is what breaks compilation. I will drop the override, so the function stays public and is called directly. I will pass totalAmount and price for the ticker result, termsUrl and companyAddress for the user-info result, and isSuccess, iconResId and ctaButtonTitle for the failure state. I could instead rename the state fields back to match the view model, but the other view models and dialog bases are moving toward the same naming. Aligning the callers keeps everything consistent with fewer touched types.

Nothing else in the logic changes. The interval poll still disposes any earlier subscription first. The copy calls still act on a possibly null state, so ticker and user-info results that arrive before updateOverview are still dropped. Failures still go through postValue. Any caller that reached startPeriodicRefresh through an interface type needs a look. A test should pin down that a ticker result fills totalAmount and price once the state exists and is ignored before that. It should also check that the failure path posts isSuccess false, the error icon, the fail CTA title and no secondary button.